The screens that open links in a Chrome custom tab (the game link and the quiz link from the splash data) go through two small helper classes in the local ad package. Their class, method and field names say nothing about what they do, so every call site is hard to read and review. The same pattern repeats across several activities. I want these call sites to read plainly: the toolbar color lookup and the activity launch should use the standard AndroidX helpers, and the intent-plus-options holder should have self-describing names. Behaviour must stay as it is today.

Right now each launcher method in MainActivity builds an Intent and adds the custom-tabs extras. It puts a null SESSION binder into a Bundle and copies it into the intent. It sets TOOLBAR_COLOR from C1948u6.m10706a(this, R.color.colorPrimary) and sets EXTRA_ENABLE_INSTANT_APPS to true. It then wraps the intent and a null options bundle in a C1598o5, pins the wrapped intent (f9008a) to com.android.chrome, sets the data URI, and hands f9008a and f9009b to C1948u6.m10707a. Everything sits inside a try/catch that prints the stack trace. The names are unclear, and a reader has to open the helpers to learn what is happening.

From how they are called, m10706a probably resolves a color resource for a context, and m10707a probably starts an activity with an optional options bundle. ContextCompat.getColor and ContextCompat.startActivity do exactly those jobs and are already available through AndroidX. I'll check both helper bodies before swapping, so I don't drop any extra logic. I'll call ContextCompat directly instead of only renaming C1948u6. That removes a layer nobody needs and makes the intent obvious to anyone who knows Android. The holder type is different: it is a plain pair of an Intent and a Bundle, so I'll keep it but give the class and its fields readable names, intent and bundle. That keeps the call sites structurally unchanged and keeps the edit mechanical.

I want behaviour to match exactly. The options bundle is still null, and ContextCompat.startActivity accepts a null options argument. The package is still pinned to Chrome. On a device without Chrome the launch still fails, and the existing catch still swallows that failure. Uri.parse still does no validation, and a null URL or an empty freewifi_data list still throws into the same catch. I'm not changing any of that here; this is a naming and API-usage cleanup only.

The same block appears in MainActivity2, MainActivity3 and StreamingActivity, so each needs the same import change and the same replacements. After that, I need to confirm that C1598o5 has been renamed everywhere in the project. I also need to check whether C1948u6 has any remaining callers; if it has none, it can probably go. The build will catch any missed reference to the old field names f9008a and f9009b.

A test should capture the intent passed to startActivity from each launcher and assert four things: the package is com.android.chrome, the data URI equals the configured URL, TOOLBAR_COLOR equals the resolved colorPrimary value, and EXTRA_ENABLE_INSTANT_APPS is true. It should also assert that the SESSION extra is present and that the options bundle passed along is null. A second case should run with Chrome absent and confirm that the method returns without crashing.